The `analisi` class binds the decimal levels `livello_basso`, `livello_alto` and `livello_pre_pasto` with a bare `4` as the rounding mode in `setScale`. A reader can't tell from the call that this means half-up rounding. A comment has to explain it instead. Sibling model classes are dropping bare numeric JDBC codes for named constants in the same way. We want these three bindings to say plainly that they round half up. The scale and the values written to the database must not change.

Right now, when `livello_basso`, `livello_alto` or `livello_pre_pasto` is non-null, it is bound with `setScale` at the field's configured decimal count plus one. The count comes from `getFieldInfo`, through `CSUtility` when there's no session and through the session context otherwise. The rounding mode is the literal `4`. A null value gets `setNull` with `Types.DECIMAL`. The literal is the only thing wrong here. It is `BigDecimal.ROUND_HALF_UP`'s value, and the comment above `livello_basso` has to say "rounding mode 4 is half-up" to explain it.

I'll pass `BigDecimal.ROUND_HALF_UP` in all three places. That keeps the same `setScale(int, int)` overload and the same constant value, so the stored results are identical. The other option the API offers is `RoundingMode.HALF_UP` with the enum overload. It is arguably more modern, but it swaps the overload. It would also need `RoundingMode` imported. I'd rather not touch imports for a purely cosmetic change. I still need to check that `BigDecimal` is imported in this file, since the `setBigDecimal` calls suggest it is but the class name now appears directly. The sibling classes are making the same kind of swap, replacing `setNull` codes `1` and `91` with `java.sql.Types.CHAR` and `DATE`. Using the named legacy constant here matches that. The comment I'll just trim so it no longer explains the number, and I'll keep the 5.12345 → 5.123 example.

The edge cases don't move: nulls still take the `Types.DECIMAL` path, and ties still round away from zero. A test should bind a value like 5.12345 with two configured decimals and check that 5.123 reaches the statement. It should also cover a tie, for example 5.1235 becoming 5.124, and a negative tie, -5.1235 becoming -5.124. Those pin down half-up behaviour for all three fields.